The speed-test screen decides what to do from bare numbers: network codes 0, 1 and 9 allow a test, code 0 asks for confirmation first, and the network-type label is chosen by the same numbers. Nothing in the code says what these numbers stand for, and the comments only repeat them as "state codes". Readers cannot easily check that the right connections get the confirmation prompt. The home-screen speed button compares against a bare 1 in the same way. I want these checks to state which connection type they mean, with no change in behaviour.

In SpeedActivity, the start and restart handlers call NetSpeedUtil.getNetworkState. They accept a test only when it returns 0, 1 or 9, and show a toast for anything else. For 0 they open CommonUtil.getContinueDialog, on the restart path only while the button still reads "开始测速". The type-7 branch of the result handler maps speedBean.netType 1 to "WIFI", 9 to "有线" and anything else to "未知". It also has a label for 0. SpeedFragment opens the activity directly only when NetworkUtil.getNetworkType returns 1.

These numbers line up with Android's connection type constants: 0 is ConnectivityManager.TYPE_MOBILE, 1 is TYPE_WIFI and 9 is TYPE_ETHERNET. The helpers probably pass those platform values through. I still need to look at NetSpeedUtil, NetworkUtil and whatever fills speedBean.netType to confirm that. If one of them uses its own numbering, the names would be wrong even though the integers match.

I will use the platform constants directly and not add a companion object with project-specific names. The values come from ConnectivityManager, so the platform names are the honest ones, and a second set of names could drift from the source. These constants are deprecated in newer API levels. That matters for a later move to NetworkCapabilities, not for this rename. Because each constant has the same integer value as the number it replaces, every branch keeps its current behaviour. That includes the idle-only confirmation on restart and the toast for unsupported states. The comments need the same update: they should say mobile, Wi-Fi and ethernet instead of 0, 1 and 9. SpeedFragment gets the same treatment so both entry points read alike. This needs an import of android.net.ConnectivityManager in both files.

Tests should pin the mapping, not the names. Mobile must still show the continue dialog before a test starts. Wi-Fi and ethernet must start directly. Any other value, such as TYPE_BLUETOOTH or -1, must still show the toast. For the type-7 label, 1 must give "WIFI", 9 must give "有线" and an unknown value must give "未知". A fragment test should check that only Wi-Fi skips the dialog.